On CounterButton, calling setTotalTime while the button is idle does not affect the next countdown. It still counts from the old value until a run has been stopped once. A new total set while idle should apply to the very next start. Setting it mid-run should still leave that run unchanged.

Today curentTime is set from totalTime in only one place: the stop path, and only when isFinished is false, meaning a run is in progress. setTotalTime just stores totalTime after checking that it is positive. So when the button is idle and someone sets a new total, curentTime keeps its old value and the next start counts from it. The comment in the stop path describes exactly this behaviour, so it becomes wrong and should go.

The fix is to have setTotalTime also update curentTime when isFinished is true. While a run is active I leave curentTime alone so the countdown in progress is not disturbed. Stop will still load the new total afterwards. A test should call setTotalTime with a small value before the first click. It should then confirm that the button disables and shows the "send again" text, re-enables soon after, and restores the original label.